The equalizer screen takes its status bar and toolbar colours from the old theme tables, indexed by themeIndex. Other screens follow the user's chosen primary colour, so the equalizer can look out of place. It should use the same primary colour scheme as the rest of the app.

Right now the equalizer activity colours the status bar from ThemeColors.statusBarColors and the toolbar from ThemeColors.toolbarColors, both indexed by ThemeColors.themeIndex. The rest of the app is moving to a single primary palette: the main fragment, the tag editors and MainActivity's dialogs now read primaryColors and primaryDarkColors at primaryIndex. So a user who picks a primary colour probably sees the main screen change while the equalizer keeps the old theme colours.

The fix is to point the equalizer at the same pair the other screens use. The toolbar gets primaryColors[primaryIndex], and the status bar gets primaryDarkColors[primaryIndex], which keeps the usual dark-bar-over-toolbar pairing. The LOLLIPOP guard and the FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS flag stay as they are. I should still grep for any other reads of statusBarColors, toolbarColors or themeIndex, since those tables may be retired. A test should check that after a primary colour change, the equalizer toolbar and status bar match the main screen's.